The cooker and range hood dial, along with our water-heater and cooking-monitor gauges, does all of its dp and sp to pixel conversion through a helper whose name says nothing: calls such as `i_2.c(104)` and `i_2.g(14)` give no hint which argument is a density-independent length and which is a font size. That makes the drawing and touch code hard to review and easy to get wrong. I want every conversion in these views to use the library's clearly named dp and sp helpers. Layout, text sizes and touch areas on screen should stay exactly as they are.

Right now this view computes every dimension through `i_2.c(...)` and every text size through `i_2.g(...)`. The `c` calls cover the fixed 381 dp height that `onMeasure` always uses, the 104, 44 and 18 dp circle radii, the 246 dp flame-background size, shadow radii and offsets, and the many small offsets used when placing bitmaps and text. They also cover the tick radii of 80 and 95 dp in `getProgressXY`, the label positions in the per-level switch, the 360 dp width fallback, and the 16 dp offset in the hood-switch hit test. The `g` calls only feed `setTextSize`, with values of 12, 14, 18 and 33.

The problem is readability, not behaviour. Nothing in the names `i_2`, `c` or `g` says what they do. A reader has to work out from context that `c` turns dp into px and `g` turns sp into px. The two must stay separate, because sp follows the user's font-scale setting and dp does not. If someone picks the wrong letter, text stops honouring accessibility scaling, or a geometric offset starts growing with font size. The blankj utilcode library already provides `SizeUtils.dp2px` and `SizeUtils.sp2px`, which say exactly this.

I'll do a one-for-one replacement. Every `i_2.c(n)` becomes `SizeUtils.dp2px(n)` and every `i_2.g(n)` becomes `SizeUtils.sp2px(n)`, with the same arguments. The import line changes to match. I'm keeping the dp and sp split exactly as it stands rather than merging the two.

I also considered moving every view to `TypedValue.applyDimension` with the view's own display metrics, or adding a small helper on each view. Both touch more code and alter how the fields are initialised. `maxHeight`, the radii and `mStoveLeveSize` are plain field initialisers, so a static helper that needs no context fits them best. Staying inside the same utility library also keeps the conversion logic in one shared place.

The main risk is rounding. Before I trust the swap, I need to confirm that `i_2.c` and `dp2px` round the same way. If one truncates and the other rounds to nearest, every offset could shift by a pixel. That would be most visible in the touch check for the hood switch, which compares `y` against `mReginLeftLatlng[1]` plus 16 dp, plus the bitmap height. Return types matter too. `dp2px` returns an int, which suits int fields like `mCenterRadis`, and `setShadowLayer` and `setTextSize` accept it by widening. The other views pass floats such as `110f` and `2.67f`, so the float overload has to be there and has to round the same way.

The same substitution goes into `WaterHeaterElectricityView`, `WaterHeaterGASView`, `CookMonitorView` and the other files that use the helper. Afterwards I'll search the project for any remaining `i_2` references. Whether the old helper can then be deleted still needs a look.

For tests, a density-fixed unit or instrumented check should assert that the converted values match what the old calls produced, for example 381, 104 and 246 dp, and 14 and 33 sp at a non-default font scale. A rendering snapshot of this view at a fixed width would catch any pixel drift in the flame background, the tick marks and the labels. A touch test would confirm that the hood-switch hit region still starts 16 dp below the left circle's centre and ends one bitmap height further down.